Several local variables and parameters in the match screen use short names that say nothing about what they hold. Examples are `mu` for the signed-in user and `mFile` for a profile picture file. Similar names appear elsewhere in the app, such as `pf`, `dta`, `pp` and `str`. This makes the code harder to read and review. I'd like these renamed to descriptive names, with no change to what the app does.

Right now MatchFragment gets the signed-in user into `mu` and calls `fetchIfNeeded`, ignoring any failure. It then reads the "dpSmall" file into `mFile` and passes it to `loadImage`. The match user's picture follows the same pattern, again through a local named `mFile`. `loadImage` takes a parameter of that same name and only starts `getDataInBackground` with an `ImageBitmapCallback` when the file is non-null. None of this logic is wrong for the purpose here. The problem is only that `mu` and `mFile` don't tell a reader that these are the current user and a profile picture. So I'll rename `mu` to `currentUser` and each `mFile`, including the `loadImage` parameter, to `pictureFile`.

I'm deliberately not merging the two near-identical fetch-then-load blocks into a helper. The task is naming only, and I want the result to be reviewable as behaviour-neutral. The main risk is a new name clashing with or shadowing a field. Before settling on `currentUser`, I need to check that MatchFragment has no field of that name. The two `pictureFile` locals sit in separate scopes, as the two `mFile` locals did. The same kind of rename goes into the other classes: `pf` becomes `picture` in ProfileViewsCallback, `dta` becomes `data` and `str` becomes `text` in MessagePushCallback, and `pp` becomes `dialog` in ViewImage. Each rename has to cover every use. A test should pin down that behaviour doesn't change: both pictures still load when "dpSmall" exists, and nothing is requested when it is absent.